The payment view model test still depends on the app database and the order repository just to check whether a payment is pending to resume. It should read that state from the stored preferences instead, so the test stays simple and matches where the app keeps it.

This test class imports AppDatabase and OrderRepository alongside PrefsStore. PrefsStore can save or clear resume payment data through setResumePaymentData, but it has no read accessor for it. So checking the pending resume payment probably meant going through the database or orders layer. Once PrefsStore can return the stored ResumePaymentData, with timestamp 0 standing for "none", the test can make its assertions against preferences. The two imports then become unused, and I drop them. Before I finish, I still need to confirm that nothing else in the file uses them.

There are edge cases. If nothing is stored, or the stored JSON fails to decode, the getter should return a default ResumePaymentData rather than null. The test should pin down two things. First, after the payment flow saves resume data, reading it back gives the same values. Second, after clearing it, the timestamp reads 0.